Two test classes each keep their own private helper that waits for a showing dialog containing a given view. The copies differ in small ways and are likely to drift further. One shared helper in the test support class should be used everywhere. Behavior should stay consistent.

AccountTest has `showing`/`find`, which scan `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog that holds the view. It waits up to 10000 ms and asserts with "no dialog with " plus the id. RoleAndAntiAddictionTest has its own `dialogWith`. That one walks the list forward and overwrites the result on every match, so it also ends on the newest matching dialog. Its assertion message is only the bare view id. The two behave nearly the same but are written differently. Each also needs its own `ShadowDialog` import.

I will put one static `dialogWith(String viewId)` in TestSupport, next to `dialog()`. I keep the newest-first scan and stop at the first match. It calls the existing `waitFor` and `view` helpers with the same 10000 ms limit. On timeout it throws a plain `AssertionError` with "no dialog with " plus the id, so the support class does not need JUnit's `assertTrue`. Both test classes then call the shared helper. I drop their private copies and any imports that become unused, such as `ShadowDialog` in RoleAndAntiAddictionTest. The existing login, bind, manage and anti-addiction tests, where nested dialogs stack, should still pick the top dialog.